The group item web screen no longer builds against the current utility and share APIs. Its result handling asks each share dialog's adapter for an auth handler that the adapter no longer exposes under that name. The favourite-success toast gets its context from an application-context accessor that `AppUtils` no longer provides. The base web activity also needs to be resolved from its UI package. The screen should compile again and keep its behaviour: share login results still reach the right dialog, and favouriting still shows its toast.

Right now `onActivityResult` checks three dialogs: `partnerShareDialog`, `groupShareDialog` and `extraShareDialog`. For each one it checks that the dialog, its share adapter and the adapter's auth handler are not null, then calls `getAuthHandler().authorizeCallBack(requestCode, resultCode, data)`. In the favourite handler, `onSuccessResult` shows "恭喜，宝贝收藏成功!" using `AppUtils.getAppContext()`. Both accessors have been renamed elsewhere. The adapter now offers `getSsoHandler()`, and `AppUtils` offers `getContext()`. Sibling screens such as the item web activity, the comment list and the scheme handler are getting the same renames, so I am aligning this class with them rather than inventing something of my own.

The fix is a direct rename at each call site. I keep each block guarded by its null check, so a dialog that was never opened is still skipped. All three dialogs still get the callback, so whichever one started the SSO login receives the result. I could collapse the three repeated blocks into a helper, but that would be a refactor outside the goal. It is safer to keep the structure identical to what the other activities do. I also add an explicit import for `com.torvilor.weimai.ui.BaseWebActivity`, because the superclass probably no longer resolves from this class's package.

The remaining risk is that `getSsoHandler()` returns something that still has `authorizeCallBack` with the same signature, and I still need to check that on the adapter. Any other `getAuthHandler` or `getAppContext` uses in this file also need a look. A test should run the activity's result path with each dialog null, with an adapter that has no handler, and with a live handler, and confirm that only the live handler is called. It should also confirm that a successful favourite shows the toast and sets `faved` to true.